The view injector for H5Activity looks up its views using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can break them without warning, so the injector can bind the wrong view or fail to find one. The lookups should follow the app's real view identifiers.

Right now `inject` calls `finder.findRequiredView` five times, each with a raw integer such as 2131624059 or 2131623940. The views are contentFrame, fullscreenContainer, titleLayout, backButton and titleView. The numbers say nothing about which view they point to. They also stay fixed when aapt assigns new values after a layout or resource change. The fix is to look up each view by its resource ID field: fl_content_h5, fl_top_content, rl_title, back and tv_title. That means importing the app's `R` class from `com.taobao.meipingmi`. The description strings passed to `findRequiredView` stay as they are, so error messages do not change.

One catch is that the back button uses `R.id.back`, not an id named after ivBack. I need to confirm that id exists in the H5 layout, and do the same for the other four names. The `reset` method probably needs no change. A test should inflate H5Activity and check that all five fields are non-null and of the expected view types.